The Weightdown effect class uses a different import style from the other generated potion classes: it lists each import individually, and it carries a one-off doc comment on the tick-check override. Make it match the project's usual layout so future regenerations and reviews don't show noisy, meaningless differences.

Right now WeightdownMobEffect imports the two Weightdown procedures, MobEffect, MobEffectCategory, LivingEntity and AttributeMap one by one. It also has a short Javadoc above m_6584_ saying every tick runs the active-tick procedure. The behaviour is simple: m_6584_ always returns true, and the expiry path calls WeightdownEffectExpiresProcedure.execute(entity). What's wrong is the formatting, not the logic. The convention in the rest of the project is probably package wildcard imports with no extra comments, so this file sticks out.

I'll collapse the imports into wildcards for the procedures, effect, entity and attributes packages and drop the comment, leaving the method bodies exactly as they are. Before doing that, I need to check that no wildcard pulls in a simple name that clashes with one already used here, since that would make a reference ambiguous. Nothing changes at runtime, so the main test is a clean compile, plus checking that the effect still ticks and expires the way it does now.